Tapping a row in a list that also supports dragging (such as the play queue) can leave the row stuck in a drag or long-press state. A tap should only trigger the item click and should leave no drag or pending gesture behind. Later swipes and reorders must still work normally.

Right now, in onInterceptTouchEvent, when the gesture detector recognises a tap on a child, the method returns whatever onItemClick returns. If that is true, the RecyclerView treats the event as intercepted. The finger-up then never reaches the item touch listeners added after this one. An ItemTouchHelper probably started its long-press timing on the finger-down and relies on the finger-up to cancel it. Without that finger-up it can go on to begin a drag on a row that was only tapped. I'll call onItemClick for its side effect and always return false, so the up event keeps flowing to later listeners. The other option is to make onItemClick itself return false, but that would depend on every subclass getting it right.

The catch is that onItemClick's return value no longer steers interception. Subclasses that relied on returning true to consume the event need a look. A test should tap a queue row and check that the current song and the playing indicator move to the tapped row. It should then do a real swipe on a row and check that the row is removed and the queue position is adjusted.